When a theme or layout sets only some of the editor action icon attributes, the action column does not reliably show those icons. The music button's active icon, for example, may not use the drawable that was given. Each themed icon should appear on its own button, and any attribute left unset should fall back to the default icon.

In EditorActionsView, readResourceId takes a styleable position such as 11 for the music button's active icon, but passes it through TypedArray.getIndex before calling getResourceId. getIndex(i) does not map a styleable slot. It returns the attribute index of the i-th attribute that actually holds a value. The call only works when every attribute up to that position is set. With a sparse attribute set, it probably reads the wrong slot or one outside the count of set attributes, so the icon ends up as ic_default or as some other button's drawable. The fix is to pass the styleable index straight to getResourceId and keep ic_default as the fallback. I could instead loop over getIndexCount and switch on getIndex for each one, but direct lookup already gives the fallback the comment describes.

The existing column test should pin this down. It builds an attribute set containing only editor_act_icon_music_effect_on, pointed at ic_captions_on. It then activates editorMusicBtn and asserts that its image shows ic_captions_on. A single attribute sitting at index 11 is exactly the sparse case that the current lookup gets wrong. After that, the test keeps checking the guideline and the hidden mixer.